When MySpace rejects a registration as ineligible (probably an age restriction), the error reaches the user, but if they correct their account details and try again, the retry reuses the old form data, captcha state and cookies, so it cannot succeed. A retry after that error should start from a fresh registration session. When a simulation folder is configured, an incorrect-captcha response should not make a live request for a new captcha image. The user-facing ineligibility and success messages are also missing spaces between joined sentence fragments, so words run together.

In the page-advance switch, case 0 calls verifyCaptcha to move to captcha verification, and case 1 calls submitRegistration to finalize. Only case 1 checks restartRequired after submitRegistration returns, and it resets registrationParams, captchaParams, captchaAttempt, the cookies and captchaUrl inline before going back to the first page. The ineligible branch in the result handling sets restartRequired and then throws EIMExceptionRegisterAccount, so submitRegistration never returns normally and that reset block never runs. The flag stays true, the stale session survives, and when the user fixes their data and advances again, case 0 runs verifyCaptcha against the old state.

I'll move the reset into a private prepareRestart method and call it from both places. Case 1 keeps its current behaviour through that call. In case 0, when restartRequired is set, I reset the state and then call loadRegistrationPage with a new page 0, so a fresh form and session exist before verifyCaptcha runs. I prefer handling this at the start of case 0 to clearing state inside the throwing branch. If I cleared it there, any parameters the user sends next would land in a session I already threw away, and nothing would fetch a new form. Doing the reset lazily at the next step keeps the restart tied to the moment the user actually retries. One open point: loadRegistrationPage can throw IOException and protocol errors. If it fails after prepareRestart has already cleared the flag, the next attempt will not restart again, so I want to check whether that ordering is acceptable.

The incorrect-captcha branch always calls fetchCaptchaImage. When hasSimulationFolder() is true, it should use loadSimulatedImage instead, matching what I expect the rest of the simulation path does. That needs a quick check.

Separately, the ineligibility and success message strings are built by joining literals without trailing spaces, producing "becauseof" and "informationand". I'll add the spaces.

A test should show that after an ineligible response the next step starts with cleared cookies, zero captchaAttempt and a freshly loaded registration page. It should also check that simulation mode never fetches a remote captcha on a wrong answer, and that the message texts read with proper spacing.